Three problems on the auth-code screen. The countdown timer keeps running after the activity is destroyed. The voice-code request sends the login type where it should send the code length. When the image-captcha request succeeds with an empty response, or after the screen starts finishing, the loading indicator stays up. Each should behave correctly.

In onDestroy, AuthCodeActivity only calls super. Any countDownTimer that is still running keeps ticking against a dead activity. Cancelling it there, with a null check because the timer may never have started, stops the stray ticks. requestVoiceCode passes loginType as the third argument to ApiClient.requestVoiceCode. I need to confirm in ApiClient that this parameter is really the code length. Going by the call site, codeLength is the value that belongs there, and the SMS path probably already sends it.

In the image-ticket callback, onSuccess returns early when the response is null or isFinishing() is true, and that happens before dismissLoading(). So on those paths the spinner never goes away. Moving dismissLoading() above the guard fixes all three exits together, which is simpler than calling it inside the guard as well. A test should cover a null response and check that loading is dismissed. It should also check that a timer started before the activity is destroyed no longer ticks afterward.